The provider-info type and the Prode availability query have moved to new names. RetryInfo, and probe checks such as IronSource, InMobi and Mintegral, still use the old ones. The code has to follow the new API so the project compiles again and every probe reports provider details the same way.

Right now the RetryInfo nested probe builds its provider details as a ProviderInfo.PrimaryKey from two interned decoded strings. Its isSdkAvailable guards the Class.forName lookup with !Prode.isActive(). Both of those are out of date. Provider info now lives as Providers.ProviderInfo and has a plain two-argument constructor. The Prode check is now isEnabled(). The other probe checks use the old names too, including isActive in some and isAvailable in InMobi, so they all move the same way. Compiling is the real goal, and one name everywhere keeps the probes consistent.

I'm only changing the return type, the local variable's type, the constructor and the method name. The decodeString arguments and the intern() calls stay exactly as they are, and I won't decode or otherwise touch them. The negated condition keeps its meaning. Before I swap isActive for isEnabled, I still need to check that isEnabled means the same thing. A test should confirm that getProviderInfo returns a Providers.ProviderInfo with the same name and version as before, and that isSdkAvailable still follows Prode's state.